The app's deep-link handling needs to move to the MagicWindow SDK, so that incoming links, whether carried by the launch intent or deferred, are configured against the entry activity and delivered to the Lua side. The activity startup test should confirm that this SDK actually initializes and writes its log output.

Today AppActivityTest checks that launching the activity leaves log output under the "VelteLioSDK" tag, next to its checks on WeChat, JPush, the KodGame.Log file and the system UI flags. That tag belongs to the deep-link integration being replaced. I'm adding an MWApiManager singleton that builds an MWConfiguration from ApplicationContext's entry activity and calls MagicWindowSDK.initSDK once, guarded by an initialized flag. Its routing always runs deferredRouter, then either router(uri), when the launch intent carries a URI, or checkYYB.

Initialization has to run only after ApplicationContext holds the entry activity, so the call site in startup probably needs a look. The other startup assertions stay as they are. The test's log assertion should now look for "MagicWindowSDK" under ShadowLog, which pins down that startup really reaches the new SDK's init and not just that the class loads. Whatever still uses the old SDK probably needs removing elsewhere.